Remote method IDs in the Scene application, and in the other application classes, are written as bare integers. This applies to the @RemoteMethod annotations and to the outgoing call(...) IDs used to notify a map. Nothing in the code says what 28, 29, 30, 37 or 131 mean. Nothing stops a reuse or a typo, and the set of IDs the client speaks cannot be seen in one place. The request is to give every protocol ID a meaningful, centrally defined name and refer to it by that name. The numeric values on the wire must not change.

Today Scene registers its handlers with literal numbers. into is 28, jumpScene is 27, moveBy is 38, moveTo is 37, attack is 100, harm is 118, pass is 68, battleResult is 122 and sum is 131. It also sends literals through call: 29 when saying hello to another scene, 30 when quitting a map, and 38, 37 and 100 when forwarding movement and attacks to the Map. Some of these numbers do double duty as inbound handler IDs and outbound forwards. A reader cannot tell that from the code, and nothing links them except the coincidence of the digits.

The root issue is that the protocol table lives only in people's heads and in the client. I want a single holder of named constants in game.utils, next to Define and TimeUtils. Every application class then imports it and uses names like SCENE_INTO, SCENE_HELLO, SCENE_QUIT, SCENE_MOVE_BY and SCENE_MOVE_TO. For Scene, the same constant then serves both the @RemoteMethod annotation and the matching m.call. That makes the intended pairing explicit. An enum would be tidier in Java, but annotation values must be compile-time constants, and the RemoteMethod attribute presumably takes an integer. So static final int fields in a plain class are the right fit, and the call sites can keep passing ints unchanged. Putting the constants in Define is also possible, but Define appears to hold game rules. A separate protocol class keeps wire IDs apart from gameplay values.

The values must stay byte-for-byte identical. Otherwise the client breaks silently. Each constant has to be transcribed carefully from its current literal, for example that SCENE_JUMPSCENE is 27 and DELETE_MONSTER is 131. Some names follow the method rather than the class. sum in Scene is tied to DELETE_MONSTER, and pass is tied to PASS_COPY. I should name them by what the message means, not by the Java method. I also need to watch that two distinct constants never end up with the same value. The framework probably keys dispatch on these numbers, and a duplicate would either collide or silently shadow a handler.

This is not confined to Scene. Recharge, UpdateLog, Map, SendFlowers, View, Prop, Rank, Miracle, Store, OnlineReward, Title, Vip, Wish, Vigour, PassLevel and Set all carry literal IDs and need the same treatment. Each gets the import plus renamed annotations, and probably other application classes do too. I should search the whole project for remaining @RemoteMethod( and .call( with numeric arguments so none are left behind. Apart from the call IDs in Scene, the method bodies themselves do not change.

For verification, a test should pin each constant to its expected numeric value, at least for the ones touched here. It should also assert that all protocol constants are unique, for instance by reflecting over the class fields. A startup check that the dispatcher registers the same set of IDs as before would also catch any transcription slip.